The category list adapter no longer builds against the rest of the app. The lesson category model and the app preferences now live in the top-level `model` and `preferences` packages, and the category model exposes its display text as a name rather than a title. The adapter still points at the old locations. Its diff callback and item and position lookups use short names that don't match the RecyclerView `ListAdapter` and `ViewHolder` API. The categories screen should compile again and keep working as before: it lists each category by its name, handles card taps, and shakes the card of the current category.

`CategoryAdapter` is a `ListAdapter` of `LessonCategory`. Right now it imports `app.model.LessonCategory` and `app.preferences.AppPreferences`, but the Kotlin data class is declared in package `model` with fields `id` and `name`. Its diff callback overrides methods called `a` and `b`. Binding and clicks call `A(position)` and `this.k()`. It is unclear what those short names are meant to be, and they don't correspond to `DiffUtil.ItemCallback`, `ListAdapter` or `RecyclerView.ViewHolder` as the project uses them. So the file fails to compile, and `bind` calls `getTitle()`, which the model no longer has.

I'll point the imports at `model.LessonCategory` and `preferences.AppPreferences`. The callbacks become `areContentsTheSame` and `areItemsTheSame` with their current bodies: contents compare with `Objects.equals`, identity compares `getId()`. Lookups go through `getItem(position)` and `getAdapterPosition()`. The title text comes from `getName()`. I'm mapping to the real API names instead of adding wrappers under the old short names. Wrappers would only hide the mismatch, and `LessonAdapter` is getting the same treatment, so both adapters stay consistent. The -1 position guard in `onClick` stays, so a tap during a layout change still makes no callback. `name` is nullable in the model, so `setText` may get null and should show an empty title. That needs a quick check.

The other files move with this: `LessonAdapter`, the lessons fragment, and a view model switch to the new packages and accessors. Anything else still importing `app.model` probably needs a look too. A test should pin down that items with the same id but different names count as the same item with changed contents, and that the bound title shows the name. It should also check that only the card whose id equals `getCurrentCategoryId()` starts the shake animation, and that a click at position -1 never reaches `onCategoryClick`.